Every send service's response callback repeats the same few lines: parse the server body into a ResponseJson, catch any failure, log it under a service-specific tag, and fall back to null. The copies drift in style and are tedious to keep consistent. I want one shared way of doing this, with each service's behaviour unchanged.

Right now the onResponse in SendSampleRequestService starts responseJson as null. It tries new Gson().fromJson on responseMessage and catches Exception. On failure it logs under "SendRequestSampleService-error3" and leaves the value null. Only responseJson != null with getCODE() == 1 moves the header to "W". The same block sits in SendSampleService, SendReturnService, RequestStockvanService, SendAgendaService and many others, each with its own tag. I'll add a helper on ApplicationHelper that takes the body, the target class and the log tag, catches any parse failure, logs it under that tag and returns null. Each callback then becomes one line. I keep the existing tags so the logs read the same.

I am leaving the separate parses of the locally held request json alone, for example the SendReturnJson, AgendaJson and RequestStockvanJson lines. They stay direct and uncaught, as they are today. A test should cover the helper alone. It should return the parsed object for valid JSON and null, with the given tag logged, for malformed input. It should also check what happens with an empty or null body, since Gson may return null there rather than throwing. The callers' null checks already handle that case.